Across the generated strategy classes, term kinds are tested by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 5 for strings, 7 for tuples. Readers have to remember this mapping, and comments like "Type 1 is an application" exist only to explain it. A typo in a number would compile without complaint. I want every such check to use the named term-type constants that IStrategoTerm already provides, so the intent is clear where it is read and cannot drift from the library's definitions. Behaviour must not change.

In nabl_use_candidate_0_4 there are four places that compare getTermType() with the literal 1 before casting to IStrategoAppl and reading the constructor. The first picks up the constructor of the incoming term, with cons left null otherwise. The second checks whether the scope is Current. The third rejects any candidate context that is not a Context. The fourth treats a Result name as already resolved. Every one of them means "is an application," and the comment above the first check spells that out.

The fix is to write IStrategoTerm.APPL in each place. The conditions keep the same shape, including the != and || form in the Context check. So the control flow stays the same as long as APPL equals 1, which is exactly what the existing comment claims. I won't add helper predicates or reach for instanceof IStrategoAppl. A helper would add indirection to a very large number of generated call sites. An instanceof test could behave differently for wrapper or annotated term implementations that report APPL through getTermType(). Swapping in the constant is the smallest edit and keeps the meaning exact.

The same substitution has to go into the other strategy classes, with STRING, LIST and TUPLE used wherever 5, 2 and 7 appear. Those include the tuple-arity checks and the empty-list and empty-tuple exclusions. The leftover comments that explain the numbers may stay, since they still read correctly. Tests only need to confirm that behaviour is unchanged. Typical cases are an appl with a matching constructor, an appl with a different constructor, and a non-appl term such as a list or tuple, which should still make the strategy fail.